The generated view-binding classes use opaque names in their `inflate(LayoutInflater, ViewGroup, boolean)` overloads: a flag called `z` and a local called `inflate` that shadows the method name. Readers can't tell what the boolean means. Give them descriptive names across these bindings, without changing behaviour.

In `ViewBenefitWebviewBinding.inflate`, the layout is always inflated with attachToRoot set to false. Then, if `z` is true, the new view is added to `viewGroup`, and the result is passed to `bind`. The comment above it has to say "if z is true", which shows the name carries no meaning. The local `inflate` has the same name as the method it sits in. I'll rename the flag to `attachToParent`. That name states what the flag controls, and it avoids `attachToRoot`, which is the inflater's own argument and here is always false. The local becomes `root`, matching what `bind` receives. The comment mentions the flag by name, so it must be updated too.

The null edge case stays as it is. When `attachToParent` is true, `viewGroup` must be non-null. Other bindings, such as `SheetTaskGetAnimBinding`, the live-bullet item bindings and `SheetShareGroupBinding`, need the same rename, including `SheetShareGroupBinding`'s Javadoc. Java callers don't depend on parameter names, so nothing else should break. A behaviour test should pin down that inflating with the flag true attaches the root, and with it false returns an unattached view.